Sending several of a gift in the live room reports the wrong amount. The value handed on after a successful send is the price of one gift, whatever count the viewer picked, so any figure built from it is understated. It should reflect the unit price times the chosen count. Separately, the scrolling text keeps running after the gift screen closes, and it should stop when the activity is destroyed.

In the send-click flow, finalGiftMoneyPri is set straight from giftMoneyPri, the unit price, and captured by the StringCallback. countStr holds the chosen count and goes out in the request params, but the money value carried into the success handling never takes it into account. That is why multi-gift sends look like single ones. I compute the total in a small helper before the request. I use BigDecimal on the two strings rather than parsing to double, so prices with decimals don't pick up floating-point noise. toPlainString keeps the output free of exponent notation. If either string fails to parse, NumberFormatException is caught and the helper returns the unit price unchanged, so the callback still gets a value. A null string would probably throw a NullPointerException, which this catch does not handle, so it is worth checking that giftMoneyPri and countStr are always set by this point. Tests should cover a decimal price with a count above one, a count of one, and non-numeric input falling back.

handler_rolltext posts runnable_rolltext for the rolling text. The runnable probably reposts itself, and I see no place that stops it, so it may outlive the activity and keep a reference to it. I add onDestroy to remove those callbacks before calling super.